The network use cases, including the product realtime marketing one, extend a base class from an unclearly named `unnamed` package instead of the project's core layer. Every use case should share the single base type in `app.core`, so they are consistent and the stray package can be retired.

Right now `ProductRealtimeMarketingGetUseCase` imports `unnamed.UseCase` and extends `UseCase<RealtimeMarketingModel>`. Its `execute(request: Any)` override casts the argument to its own `Request` and delegates. The other network use cases (banks, filters, notifications, reviews, offers, categories and more) depend on the same base. I'll change only the import and the supertype to `app.core.AbstractSubscriber` in each file and leave the bodies alone. A typealias that keeps `UseCase` pointing at the new class would touch fewer files, but it would keep the odd package in place. A direct swap makes every dependency explicit.

The edge case is this class. It passes a single type argument and overrides `execute` with an `Any` parameter, while the others pass both request and result types. I still need to check that `AbstractSubscriber` accepts this one-argument form and that the override signature matches. If not, this class needs the two-argument shape. Tests should confirm that each use case is still assignable to the base type and that `execute` returns the same observable. For this class, a non-`Request` argument should still fail on the cast as it does today.